The lock screen's notification list has two behaviors that nothing checks today. Deleting a notification with its trash button should also tell the notification listener which notification to clear, not just drop the row. Tapping a notification should open it and unlock the screen without asking for a passcode. Both need tests so a regression in either one is caught.

The existing trash test in LockScreenTest only checks that the row leaves the adapter (the count drops to 1). That would still pass if the lock screen stopped telling the listener, and the notification would then come back on the next post. So I'll extend that test. It will read the last broadcast the app sent and check that its "id_noti_remove_AppleLock" extra carries "key0". This is the same extra the NotificationListener test uses with its clear command, so the two sides agree on the name.

For the tap, I'll write a new test. It starts ShowLockscreenService, then sends the "com.apple_lockscreen.NOTIFICATION_LISTENER_SERVICE" broadcast with one NotiModel in "seri_noti_AppleLock". That model holds a PendingIntent for MainActivity, built with FLAG_IMMUTABLE because newer platforms need a mutability flag. After idling, I take lock_grid_noti from ILockMainActivity.getInstance(). I build the row through the adapter's getView rather than asking the grid for a child, probably because the grid may not be laid out under Robolectric. Then I click lnl_inforNoti. The test must pin down two things: the next started activity's component matches the intent, and the lock view's visibility is GONE. No passcode is set here, so this covers the default unlocked path. The passcode-enabled case probably deserves its own check later.